In the used-car fragment, `requestData` keeps the chosen city in a local named `city1`. The name is close to the `city` array it reads from, which makes the method harder to follow. The local should have a descriptive name, and the request should behave exactly as it does now.

`requestData(int position)` starts a local string as empty and fills it with `city[position]` only when the position is not 0. Position 0 is the "whole country" entry, so it sends an empty "city" body parameter. The value goes into a `RequestParams` built for `UrlConfig.SECOND_HAND_CAR_HOME_PAGE` and is posted through `HttpUtil.postBkHttp` with `NEED`. The trouble is only the local's name: `city1` sits right beside the `city` array and says nothing about being the user's selection. I'm renaming it to `selectedCity`.

The variable is scoped to this one method, so nothing else in the file needs to change. The position-0 guard, the "city" parameter key, and the empty-string default all stay as they are. I'm not pulling the value out into a helper, because that would be more than the rename needs. A test should confirm that position 0 still posts an empty "city" value and that a nonzero position posts `city[position]`.